When a vanished operator in spectator mode uses a compass, a "Spectator Menu" of player heads opens, but clicking a head does nothing useful. Clicking a player's head should teleport the spectator to that player and close the menu.

Right now SpectatorManager opens the menu through class_747 with a factory that returns the stock six-row container from class_1707.method_19247, wrapped around the head inventory `inv`. That handler only does ordinary container behaviour. It does not know the heads stand for players, so a click just moves a head around instead of teleporting. The heads are probably still takeable as well.

I'll keep the class_747 factory and the "Spectator Menu" title, and return my own handler built from the same syncId, player inventory and `inv`. It should look like a generic 9x6 chest, so the client opens it the same way. It needs to intercept slot clicks, resolve the clicked head to its player, teleport the viewer to them and close the screen. Clicks on empty slots, and on players who have logged off since the menu was built, need care. The class_1707 import goes away. A test should check that the menu opens only for spectators, that slots 0 and 1 hold the heads of Bob and Carol, and that clicking slot 1 teleports to Carol and closes the screen.